The parsed schedule models still carry raw wire abbreviations as field names, such as odnRasp on a schedule entry and singleStartTime, singleEndTime and singleDaysMask on the single-time response. They should use readable domain names like the other parsers now do, so callers and tests read clearly.

ScheduleParser builds schedule entries with a field named odnRasp, filled from the inline odn value. It builds a SingleTimeResponse with singleStartTime, singleEndTime, singleDaysMask and odnRasp. That repeats the wire prefix inside a type whose name already says "single". RozParser and StatusParser are moving to descriptive names such as rozRasp, message and manualControl. So I'm renaming these model fields too: active for the odn flag, and plain startTime, endTime and daysMask on SingleTimeResponse. The JSON keys read from the pool stay as they are. Only the Kotlin-side names change, and parsing behaviour stays the same, including the fallback of mask to 127 when it is 0.

The model classes need the matching renames, and every consumer that reads odnRasp or the single-prefixed fields has to follow. Those consumers are probably in the UI and the request builders, and I still need to find them. Named arguments will make the compiler catch any missed call site. A test should parse a schedule and a single-time pool and assert the full expected objects. It should cover the default mask of 127 and the active flag.